The CounterAction class has misleading names. Its MutableIntState field is called `market`, although it is just a counter that gets decremented or incremented. Its constructor parameters are `mutableIntState` and `r2`. Rename these so the class reads plainly. The behavior must stay exactly the same.

CounterAction is a Function0 holding a `mode` int and a MutableIntState. When invoked, mode 0 lowers the state's int value by one, and any other mode raises it by one. Both branches return Unit.INSTANCE. The field is named `market`, and each branch copies it into a local that is also called `market`. That name has nothing to do with what the object does. The constructor's `r2` says nothing about its role as the mode selector. Naming the field and local `counter`, and the parameters `counter` and `mode`, makes each branch read as "decrement the counter" or "increment the counter".

This is a rename only. The switch, the arithmetic and the return value stay as they are. The constructor keeps its parameter order (state first, mode second), so existing call sites compile unchanged. Because `market` is a public field, I still need to search for anything that reads `CounterAction.market` directly. The sibling classes such as ActionRunnable and ConditionalAction2 are getting the same naming cleanup. A test should check that mode 0 decrements the value, that other modes increment it, and that Unit is returned.